The backup round-trip test starts the backup screen directly, so it never checks that a user can reach that screen from settings. If the misc category or its backup row stopped opening the backup screen, the test would still pass. The test should reach the backup screen the way a user does, by navigating from the settings, and then keep checking that export followed by import restores the settings.

Right now exportThenImportRestoresSettings builds BackupActivity with Robolectric.buildActivity and goes straight to the export/import checks through its ShadowActivity and a content:// document URI. That proves the JSON round trip, but it says nothing about the entry point. I want the test to begin at SettingsActivityCompat, made visible so the category list is actually drawn. From there it should find the RecyclerView under the decor view, scroll to the row labelled with R.string.pref_category_misc and tap it. Then it should pick up the next SettingsActivityCompat it started, tap the row labelled R.string.setting_misc_3, and take the BackupActivity that tap launched. The Drawn helpers probably already offer list, scrollTo, tapRow and next, so I reuse them rather than writing view-walking code in this test; that still needs a look. Matching rows by their string resources keeps the test from depending on row positions.

The misc category may sit below the first screen of the list, so I scroll before tapping. The navigation helpers may throw checked exceptions, so the method gains throws Exception. I also add imports for RecyclerView and SettingsActivityCompat and widen the class comment to cover the entry point. The rest of the test stays as it is: it should still pin down that the picked document gets the settings as JSON and that importing it restores them.